The estates list on the demand map still asks the presenter to bind one position at a time, together with a scroll direction. The adapter and presenter now work with the visible range, first to last position, so this fragment has to report ranges. It must also keep showing the demand's title in the map toolbar.

Today `ObjectsByDemandMapFragment` builds `ClientMiniEstatesAdapter` with named arguments: inflater, inflaterByScreenState, screenStateProvider and a `bindByDirection` callback that forwards `(position, direction)` to `presenter.onBind`. The adapter and presenter probably now deal in a range of visible items, so that callback no longer fits. I will pass the presenter for all three roles and give a trailing lambda that forwards `firstPosition` and `lastPosition` to `presenter.onBind`. Positional arguments assume the constructor order is still inflater, inflater-by-screen-state, then screen state provider, and that still needs a look against the adapter. I keep the forwarding lambda rather than a function reference so the call stays readable if `onBind` has overloads.

In `onViewCreated` I switch from assigning `mapToolbar.title` to calling `setTitle(params.title)`. That would fit if `params.title` is no longer a plain string, for example a string resource id, since only the setter handles that overload. This is probably why, and it needs checking against the params type. A test should check two things. Scrolling the mini list should call `onBind` with the right first and last indices. The toolbar should show the expected title text.